The effect registry that turns effect settings to and from JSON is still built on the old `EffectModel` classes and the `ColorUtil` helpers. The renderer no longer works with those classes: it builds its image effects from the `Effect` settings types. An effect loaded from a project file therefore isn't something the renderer can use, and saving can't accept what the renderer holds. The registry should load and save the same `Effect` objects the renderer consumes. It should keep the existing "type" names and JSON keys so saved projects keep their structure.

Today the registry keeps two maps: `entriesByName`, keyed by the JSON "type" string, and `entriesByClass`, keyed by exact runtime class. Both are typed on `EffectModel`. Every `register` call pairs a name with a model class such as `GlowModel`, `HalftoneModel` or `WarpModel`, plus a create and save function. `loadModel` looks up the entry by "type", throws `IllegalStateException` for unknown names, runs the loader, and then applies the common `enabled` flag. `saveModel` writes `enabled`, finds the entry by the model's own class, and lets the typed saver add the rest. Colours and offsets go through `ColorUtil`.

The problem is that the renderer's `createEffect` dispatches on `Effect` subtypes: `ShadowStyle`, `Jitter`, `Highlight`, `DistortionSettings` and so on. The `EffectModel` family is a parallel hierarchy nothing renders from. So the fix is to retype the whole registry on `Effect` rather than add conversion code between the two hierarchies. `EffectLoader`, `EffectSaver` and `EffectEntry` need their bound changed from `EffectModel` to `Effect`. Each registration then points at the settings class the renderer already understands.

The registrations map like this:
- glow to `Shadow`
- halftone to `Jitter`
- gloss to `Highlight`
- blur to `Smoothing`
- alpha-threshold to `AlphaThresholdSettings` with `ComparisonMode`
- brightness-contrast to `Offset`
- pixellate to `PixelateSettings`
- warp to `DistortionSettings` with `DistortionType`

Shadow stays on `ShadowModel`, which is the former settings-side `ShadowEffect` renamed so the name `ShadowEffect` can hold the renderer. Emboss stays on `EmbossModel`, which now has to extend `Effect`, and the renderer needs a branch for it. I keep every "type" string and every JSON key name ("size", "color", "radius", "brightness", "output" and the rest) unchanged. The comment above the static block points out that renaming a type breaks loading of saved objects. The setters change to the new classes' names, for example `setThreshold` for blur radius and `setOffsetX`/`setOffsetY` for brightness and contrast.

Colour handling moves to `ProjectIo.parseColor` and `ProjectIo.formatColor`. The glow and shadow offset is now read with `params.getObject` through `ProjectIo.effectFromJson` and written with `ProjectIo.effectToJson`, where it used to be read from an array. That is an edge case: any file that still stores "offset" as a JSON array probably fails to load under the new reader, and I need to check whether existing projects carry the array form. The comments that mention `ColorUtil`, `GlowMode` and `EffectModel` also need updating so they don't describe the old helpers. That includes the registry's own "Unexpected subclass" message for saving.

Lookup by exact class still matters. Several new targets may implement `ShadowStyle` or share bases, and `entriesByClass` matches only the registered class itself. A subclass instance would throw on save. The unchecked cast in `saveModelInto` remains sound only if each class key maps to the entry registered with that same class, and I keep that pairing intact.

Tests should round-trip every registered type through `saveModel` and `loadModel`, comparing the fields and the `enabled` flag. That should catch asymmetries between a loader and its saver. Shadow needs a close look here: `createShadow` fills blur and opacity, while `saveShadow` reads offset and size. Tests should also confirm that an unknown "type" throws `IllegalStateException`, and that a bad enum name in "mode" or "warp" throws `IllegalArgumentException` from `valueOf`.